The generated data-binding Epoxy models declare visibility callbacks with loose parameter types. Each model has two onVisibilityStateChanged overloads, one taking EpoxyHolder and one taking Object, plus an onVisibilityChanged taking Object. These should be tidied into one correctly typed pair per model, so the models are consistent and clear about which holder type they receive.

Today this model, ItemRewardsWalletPaymentSettingGiftCardListItemBindingModel_, declares three empty final visibility callbacks. These are onVisibilityStateChanged(int, EpoxyHolder), onVisibilityChanged(..., Object) and onVisibilityStateChanged(int, Object). Carrying duplicate overloads with different holder types makes it unclear which one actually satisfies the generated-model interface. The model extends DataBindingEpoxyModel, so the holder it gets is a DataBindingEpoxyModel.DataBindingHolder. I plan to keep exactly one onVisibilityStateChanged and one onVisibilityChanged, both typed to that holder. I'm not keeping the Object variants as bridges, because the generic type parameter already pins the holder type and the duplicates add noise.

The same cleanup has to be applied to the sibling binding models: header, scheme card, the Finch and partner-details items, and probably others. In several of those, the bodies cast the parameter to DataBindingHolder; that cast becomes redundant but harmless. I still need to check that every interface or superclass method with these signatures is still implemented after the Object overloads are gone. A compile of all the models is the key check. A test could confirm that visibility events still reach these models without a ClassCastException.